The payment plugins, such as the Mi SDK helper, are typed as generic ad loaders. The registry, the pay path and the fee lookup all treat payment as a kind of ad loading, which is misleading. Payment plugins should have their own base type, so the code says what they are.

Right now `MiSdkHelper` extends `BaseAdLoader`. The payments registry in `AdRequest` holds a `List<BaseAdLoader>`, and both `register` and `getPlugin` take or return that type. In this file, `feeItems` gets the first plugin as a `BaseAdLoader`, returns an empty array when it or its loader is null, and otherwise reads billing points from it. None of these callers is about ads, so I am giving payment plugins their own base class, `PaymentPlugin`, and retyping the registry, `pay`, and `feeItems` to use it.

I am not just aliasing or subclassing `BaseAdLoader`, because keeping the ad-loader type in these signatures would keep the confusion. The null checks in `feeItems` stay as they are. That means `PaymentPlugin` must still offer `getLoader()`, and probably whatever `pay` calls too. Other plugins that subclass `BaseAdLoader` for payment still need a look. A test should check that a registered `MiSdkHelper` is returned by `getPlugin`, and that `feeItems` still returns an empty array when no plugin is registered.